The installer's order details screen should show the time left until the reservation as readable text. The shared date utility's time-difference helper is being reshaped for callers that need a computed value rather than a display string. This screen must keep showing text without breaking.

Today the activity only fills tvResidueTime when orderEntity has a non-empty reservation time. It calls DateUtils.getTimeDifference with the current time, formatted through DateUtils.formatDate(new Date(), ""), and the reservation time, both read with the pattern "yyyy-MM-dd HH:mm:ss". It then puts the returned string straight into the view. The date utility is being split so that working out the difference and turning it into display text are separate operations. This screen clearly wants the text, so it should call the text-producing variant rather than keep depending on getTimeDifference, whose result will probably no longer be ready to display.

I keep the same arguments and the same guard so behaviour only changes in naming. Every other caller of getTimeDifference across the project still needs a look to decide whether it wants the value or the text. I should also confirm that formatDate with an empty pattern really produces the "yyyy-MM-dd HH:mm:ss" form the parser expects. A test should fix both timestamps and check the exact text. It should also cover a reservation time already in the past and a malformed reservation string.